Several screens call Toast.makeText with a bare 0 as the duration argument. This includes the suggestion-feedback screen's word-limit warning, its "反馈成功" success message and its error message. The bare 0 works, but it hides intent and makes lint complain about a magic duration value. The toasts should use the named short-duration constant so the code reads clearly, and behaviour should stay exactly as it is now.

In the feedback activity, three toasts pass a literal 0 as the duration. The first warns when the text passes mLimitWord inside the text watcher. The second confirms success when the result code is "0". The third shows errorStr when it is non-empty. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It only states the intent and satisfies the annotated duration parameter. I could introduce a shared helper for showing short toasts. That would touch far more code than needed, so a straight substitution keeps the change mechanical and easy to review. LENGTH_LONG would change how long messages stay on screen, which is not wanted.

The same pattern exists elsewhere. The "没有数据" toast in HousesPhotosActivity and the empty-content check in QuestionAanswerActtivity get the identical substitution. Other screens probably have more bare 0 durations, and a project-wide search is still needed to catch them. I am leaving the surrounding logic alone, including the selection deletion after the limit warning and the feedback-count update. A test adds little here, since behaviour is identical. At most, a lint run should show no remaining warnings about raw duration values.